The model classes have generic or misleading names: a schedule row is called RecordItem, a lesson is ListingItem, a class is SurveyItem, and survey questions are built as SurveyResult and ContactInfo. This makes the parsing and view code hard to follow. Each type should be named for what it holds, and every caller and test should be updated to match.

ApiClient parses the schedule list into RecordItem objects. It fills title with TeachDate and content with WeekNumber. CourseTableAdapter and SheduleCourseActivity then cast list elements back to RecordItem, and CourseTableClickListener holds one. Lessons from parseLessons arrive as ListingItem and feed DailyScheduleItemView. The names say nothing about the data, and a class named SurveyItem actually holds a ClassID and ClassName. So I am renaming each type to match what it holds: ScheduleItem, LessonItem, CourseItem, SurveyQuestion, SurveyOption, ConsultInfo and KeyValueItem. FetchBookInfoThread, which fetches base info, becomes FetchBaseInfoThread. I am keeping the fields and constructors exactly as they are. I only rename, and I leave merging or reshaping the classes for later, so the behaviour cannot drift.

Every cast has to follow the rename. The adapter casts without checking, so any element still built under an old name would fail at runtime. In this test, the dates helper casts to ScheduleItem. The course-state check builds a ScheduleItem row for CourseTableAdapter and a LessonItem for DailyScheduleItemView, then checks both buttons for each state. The assertions themselves should stay the same, which shows the rename leaves the button text and enabled state unchanged.